AppealPresenter no longer compiles. Several helpers it uses now live in different packages: ApiCallback, ApiResponse, LoadingView, NetworkUtils and ToastUtil are in com.ralnevex.insurance.customer, and DateFormatUtils is in com.util. ApiCallback has also become a class and is no longer an interface. The presenter should build against these locations so the appeal submission flow keeps working as it does today.

AppealPresenter still imports ApiCallback, ApiResponse, DateFormatUtils, LoadingView, NetworkUtils and ToastUtil from com.shared. The sibling files that are migrating now import most of these from com.ralnevex.insurance.customer and DateFormatUtils from com.util, so this presenter should follow the same mapping. ApiClient, AccountSession, AppDirs and FileUtil stay in com.shared, so I leave those imports alone. The other call sites now write the callback as `object : ApiCallback<...>()`, with a constructor call. That means ApiCallback is probably an open or abstract class now. The anonymous callback passed along with bindPhone, companyGuarantee and appealImg needs the same parentheses, or it fails to compile as a supertype.

Nothing in the presenter's logic should change. The onSuccess override and the isSuccess check stay as they are, and so does the `(view as? LoadingView)?.dismissLoading()` cast, which now just resolves to the relocated LoadingView. One risk: if the view implements the old com.shared LoadingView, that safe cast would quietly return null and the loading indicator would never be dismissed. The view implementations probably need a look. Since nothing else changes, a successful build plus a manual appeal submission, checking that the loading indicator is dismissed and the toasts still show, is the main thing to confirm.